When the player writes the chunk playlist to /sdcard/chunk.m3u8, the output stream is never closed if writing throws, so a file handle can leak. Separately, playlists that declare #EXT-X-ALLOW-CACHE:YES, the form HLS uses, are read as caching disallowed. Both should behave correctly.

In the method that saves the chunk playlist, the FileOutputStream is declared inside the try block. If the write or flush throws, the catch only prints the stack trace and clears the filename, and the stream is left open. I'll declare fOut before the try, start it as null, and close it in a finally block when it is non-null. Its IOException gets swallowed there so a failed close doesn't replace the result. The OutputStreamWriter wraps the same stream, so closing fOut releases the file even on the error path. Flushing the writer before that close still happens inside the try.

For #EXT-X-ALLOW-CACHE, Boolean.parseBoolean only accepts "true", ignoring case, so the HLS value YES always gives false. I'll trim token[1] and treat it as true when it matches YES in any case. I'll keep parseBoolean as a fallback so playlists that already write "true" still work. A test should check that YES, yes, " YES" and true give true, and that NO gives false.